The server's success code, 1001, is written out as a bare number in many response handlers across the app, including the hot-area list. This is hard to read, easy to mistype, and painful to change if the server changes its code. Success should be defined once and shared.

Right now, when HotAreaFragment gets a reply, it decides whether to decrypt the data and parse it with Gson by checking `rbResponse.code == 1001`. The same literal turns up in the feedback, registration, browsing history, comment, collection, backlog, video sort, search and drafts handlers. VideoTopSort checks it in the negated form. Each copy is a separate place that could drift. I'll point all of them at one shared `Constants.SUCCESS` holding 1001. That way behaviour stays exactly the same and only the spelling changes. I prefer that over a helper like `isSuccess()` on RBResponse, because a helper would change how every call site reads, when all I want here is to name the number.

Each file needs the Constants import. I'll also go through the remaining files for other 1001 literals. Some comments still say "1001", which is fine as documentation. Since the value doesn't change, a test only needs to pin `Constants.SUCCESS == 1001`. Existing success and failure paths should behave exactly as before.